From a consult order's details, tapping the consultant or "more bespeak" opens the consultant detail or appointment screen without saying which consultant, so the wrong or an empty consultant shows. Both should open for the order's consultant.

Right now both the consultant click listener and the collect_moreBespeak case put the teacher id into the intent under an empty string key. The target screens, CopyOfConsultantDetailsActivity and ConsultantAppointmentActivity, probably read the id under a real key such as "Id", so they never receive it. I still need to check which key each one reads. The bespeak path also takes the id from teacher.getId(), while the other click uses the cteacherId field.

I will use the key "Id" in both places and pass cteacherId in both. That way the two entry points send the same value, and the bespeak path no longer depends on the teacher object, whose state here is unclear. It may not be loaded yet when the button is tapped. A test should confirm that each launched intent carries the order's consultant id under "Id", and that each target screen actually opens for that consultant.